Several test classes each carry their own copy of a polling helper that runs the main looper until a condition holds. The copies have drifted apart in how long they wait and how they advance the clock. The tests should share one helper so they wait the same way.

SeekActivityTest has a private waitFor(BooleanSupplier). It loops up to 400 times, and each pass sleeps 25 ms and idles the main looper by 25 ms of its clock. Then it asserts "timed out" if the condition is still false. WifiCameraLinkTest has its own copy. That one stops after 200 tries and calls idleMainLooper() with no duration, so the looper clock does not advance with real time. Gallery, a package-private test helper in another package, already has a waitFor that matches SeekActivityTest's copy. Its comment says it keeps the looper clock in step with real time.

Rather than copy Gallery's version into a third place, I will make Gallery and its waitFor public and statically import it in both tests. I will delete the local copies and the imports they used: TimeUnit and BooleanSupplier here, and BooleanSupplier and ShadowLooper in the link test. The assertTrue import stays here because other tests probably still use it. For the link test, this raises the cap from 200 to 400 tries and makes the looper clock advance. Its tests that rely on posted delays should still pass, or finish sooner.